The new-patient form's name fields accept a "<" character without comment, even though such characters are not wanted in patient names. Typing a "<" in the first name should be rejected: the field keeps its prior text, and the screen's invalid-character message appears next to the field.

The NewPatientTest currently fills in first name, last name, date of birth and sex and never tries a disallowed character. So nothing pins down whether the form refuses "<" or what the user is told. I want the test to append "<" to "Alice" in the firstname field. It should then assert that the text is still exactly "Alice", meaning the character is dropped rather than kept and flagged later. It should also check the message text, which is the screen's invalid_char_message string formatted with "<". The test reaches the message through the TextView stored as the field's tag, which is probably where the form keeps each field's error label.

The form has to filter input as it is typed and write the message into that tagged label. Whether lastname or other fields should behave the same still needs a look. This test only checks firstname. The later steps then carry on with the duplicate-of-seed-patient-5001 flow, so the refused character must not stay in the name.